Push notifications aren't tied to the signed-in account. After a login, the server can't reach that user's device by account. After a logout, the device may keep getting pushes meant for the previous user. The push identity should follow login and logout.

Right now refreshAfterLogin only posts a UserChangedEvent. onLogout clears the web cookies, calls User.get().loginOut() and posts the same event. Neither one tells the push client who the user is. App now creates an AccountService in initSdks and exposes it through getServiceClient. It creates it only after consent and only once, so the getter returns null until the SDKs have started. That's why I'll reach it with a safe call and not assume it exists. A login or logout that happens before consent simply skips the alias. Whether the alias should be re-applied once initSdks runs later probably still needs a look.

On login I set the alias to User.get().id. On logout I remove the alias first, before loginOut(), so nothing depends on the user's state after it is cleared. Putting this in these two shared helpers means every login path picks it up without touching each page. A test should check that the alias is set on login and removed on logout, and that neither call crashes while the service client is still null.